The editor builder class SequenceFlow_EditorBuilder_a repeats the same small block in several places. After asking the EditorManager to wrap a cell in its role attribute cell, each block first stores the result in a local variable named `decorated` and only then returns it. The variable adds nothing. It makes five near-identical methods wordier and shows up as a redundant-local warning. I want these spots tidied so each one returns the wrapped cell directly. Behaviour must stay exactly the same: the same cell comes back, whether or not an attribute is present.

In each of the five places, the code gets a provider and asks it for a role attribute via `getRoleAttribute()`. If that returns a non-null `SNode`, it fetches the `EditorManager` from the editor context and calls `createNodeRoleAttributeCell` with the attribute, `provider.getRoleAttributeKind()` and the current `editorCell`. The result goes into a local `EditorCell decorated`, which is returned on the very next line. If there is no attribute, the method falls through and returns the plain `editorCell`. The local is written once and read once, right away, so it is just noise. There is no bug behind this; it is a readability and warning cleanup.

I will return the call's result directly and delete the local. That is the smallest change that keeps the control flow identical. I considered other options. One is inlining the `manager` local too. Another is pulling the repeated block into a shared helper. Both would reach further than the task asks. A helper would also change the structure of what is probably generated-style editor code, where consistency across methods matters. So I will leave the `manager` variable and the null check alone, and keep the two levels of indentation exactly as they are. Three of the blocks sit one level deeper than the other two.

There are no real edge cases. The null branch is untouched, and the non-null branch evaluates the same expression in the same order before returning. No exception or side-effect ordering changes. The whole cleanup stays within this class, and nothing else needs to change alongside it. The `EditorCell` type is still referenced elsewhere in the class, so its import stays, though that is worth a quick check.

For tests, the thing to pin down is that the cell returned with a role attribute present is the one produced by `createNodeRoleAttributeCell`. When no attribute is present, the original `editorCell` should be returned. Existing editor tests for this concept, if there are any, should pass unchanged. Beyond that, a compile plus opening a SequenceFlow node in the editor, with and without an attribute attached, would confirm nothing shifted.